In SilDialog, the two selection methods, one taking a classification and one taking a simple value, hold the cell labels in local variables named `label` and `label1`. These names don't say which cell is the old selection losing its border and which is the new one getting the black border. That makes the methods harder to read and review than needed. The wanted outcome is clearer names, with behaviour exactly as it is now, matching the same rename in AsilDialog.

Both methods first give focus to the main panel. The first local receives `getLabelFor` of the previously selected value. It is used only when that value is non-null and is a different object from the argument, and it has its border reset to an empty 2-pixel border. The second local receives the label for the new value. If it is non-null, it gets a 2-pixel black line border and the selection field is updated. The names `label` and `label1` hide that split. I'll rename them `previousLabel` and `selectedLabel` in both methods, the same names used in AsilDialog, so the two dialogs read the same.

This is a rename only. The assignment-inside-condition form, the `!=` identity comparison and the short-circuit order stay as they are. Because of that order, the previous label is looked up only after the null and difference checks pass. Pulling the lookups out of the conditions or changing the `!=` comparison is out of scope, because that would change when `getLabelFor` runs. I am not copying AsilDialog's nested ifs or its explanatory comments here either. Nothing outside these two methods refers to these locals, so nothing else needs editing. No new test is needed. The existing selection tests, if any, should still show the old cell going back to the empty border and the new cell getting the black one.